The error paths in the navigation start flow are more verbose than they need to be. Each one declares a throwaway local just to hold a NavigationError, then wraps it in a NavigationResponse. This happens for start-in-progress, already-navigating, the too-few-waypoints case and start failure. The start logic should read more directly. The responses callers receive, including error codes, messages and attached exceptions, must not change.

In the start method of NavigationStarter, every error branch does the same two steps. It assigns a NavigationError to a local named error, then builds a NavigationResponse from it. There are four such branches. Two are the guards on NavigationController.isStarting and controller.isNavigating(). One is the waypoint check that breaks out of createSession with code 6 and "Something went wrong-101". The last is the catch block that reports START_FAILED along with the exception. The local is never read again, so it only adds noise. It also reuses the name error in sibling scopes, which makes the method harder to scan. I will pass the error straight into the NavigationResponse constructor in each spot. I won't pull out a shared helper, because the branches differ in their cause argument and a helper would add indirection to a method that is already long.

Nothing else should change. The constants and the new NavigationError(6, ...) instance stay the same. The break createSession still follows right after the assignment. The exception is still passed through in the catch block, and the isStarting flag clearing after these paths is untouched. Work elsewhere in the project, such as the viewmodel replacing a bare 3 with Resource.ERROR, is a similar readability pass. A test should check the error code, message and cause for each of the four paths, so we can show the behaviour is the same.